The main activity binding exposes one drawer layout under three names and one regulation header under two, and CODrawerLayout has duplicate wrapper methods. Callers like PlayerStatusCollector use the aliases inconsistently. Everything should use the single canonical names so the aliases can go.

Right now ActivityMainBinding assigns the root CODrawerLayout to mainDrawerLayout, drawerLayout and drawer. It assigns regulationHeaderView to coolOffRegulationHeader too. PlayerStatusCollector goes through coolOffRegulationHeader for the logged-in header work. It also calls getDrawerWithGravity on drawerLayout and the companion's isDrawerOpen. Those two methods only forward to findDrawerWithGravity and isDrawerViewOpen. The duplication makes readers wonder whether these are different views. So I'm dropping the aliases and forwarders instead of documenting them. Adding yet another name would only deepen the confusion.

Every caller has to move at the same time, or the build breaks. That means this collector, AccountMenuJob, HamburgerMenuFragment, ShowHamburgerMenuAction and AccountMenuFragment, which used binding.drawer. Behaviour should stay the same because every alias pointed at the same object. The end drawer still refreshes accountMenuFragment only when isDrawerViewOpen reports it open. A test should pin that: the refresh happens when the END drawer is open and not when it is closed, and the header still updates on login state.